The small-window test for live rooms only checks that leaving a room with the switch on reports the small window as showing. It never checks what the user actually sees. The window could have an empty or zero-sized picture, or a picture that does not fill the window. Its 关闭 could also be unreachable where it is drawn, and the test would still pass. The test should also confirm that the picture is visible and exactly the window's size, and that tapping 关闭 on screen closes the window.

Today the test turns the switch on, enters a room, then pauses, stops and destroys it. It idles the main looper for a second and asserts that SmallWindowManager.INSTANCE.isSmallWindowShowing() is true. The finally block always calls closeWindow(true) on the LiveSmallWindow it gets from PipLauncher's getOrCreateWindow("LiveSmallWindowActivity", ...). So the manager's flag is checked, but the window's view is never looked at. A broken layout, or a close button that is covered or placed off-window, would go unnoticed.

I plan to take the window's root view from the same PipLauncher lookup and find R.id.small_player_view in it. I'll assert that the picture is shown with a positive width and height. I'll then compare its size with the root's as a "WxH" string, so a mismatch prints both sizes. For 关闭 I'll use AppScreen.tapWhereShown on R.id.small_window_close rather than performClick. A tap at the drawn position fails if the button is hidden or something else sits on top, and that is the user's real path. After the tap I'll assert isSmallWindowShowing() is false, which needs assertFalse and android.view.View imported. The class comment should also mention the picture and 关闭.

The finally block still has to close the window. If an earlier assertion fails, the window would otherwise stay open and could leak into other tests. After a successful tap, calling closeWindow(true) again is probably harmless, but that is worth a look. I'll reword its comment to say it covers the case where a check stopped short of closing.